The launch initializer's reactive chains call RxJava operators through unclear single-letter names such as `a`, `d` and `Observable.d()`. These names do not match the library's public API, so the code is hard to read and probably does not build against the standard RxJava artifact. The init-config fetch, the drafts-then-publish-info load and the delayed effect unzip should each use the proper operator names. Each chain must keep its current behaviour.

Today the chains in this class rely on overloaded one-letter methods. Because of that, `.a(...)` can mean several different operators depending on its argument. After `getInitConfigList()` it takes `RxSchedulers.ioToMain()`, which is a transformer, and then a `Consumer<InitConfigData>`. On `loadPosterDraftInfoObservable` it takes a `Function` that returns an `ObservableSource`, followed by a pair of success and error consumers. On the unzip chain, `.d(3, TimeUnit.SECONDS)` is a time shift, and `Observable.d()` is the fallback when `loadPublishInfoFromDisk()` returns null. None of this reads clearly, and it likely only resolves against a non-standard build of the library.

I will map each call by what its argument and position mean, not by its letter, since the same letter stands for different operators. A transformer goes through `compose`. A terminal consumer, or a pair of consumers, means `subscribe`. A `Function` that yields an `ObservableSource` is `flatMap`, which keeps the publish-info load ordered after the drafts. The time argument is `delay`, and the null fallback becomes `Observable.empty()`, so that it completes without emitting. I won't restructure the chains or change the logging. Other classes that call the same names need the same treatment, for example `TemplateRecommendManager`, `TemplateByEmotionModel` and `FileUploader`. Otherwise the project still won't build consistently.

A test should confirm four things. Init config data is still delivered on the main thread and stored. Publish info is handled only after drafts emit, and errors are routed to `logPublishError`. A null disk observable yields a source that completes with no items. The unzip success log fires after the 3-second delay.